The lounge program list always shows programs in a single vertical column, whatever layout the selected channel asks for. Channels carry a layout type: LIST for one column, GRID for two even columns, and BRICK_WALL for two staggered columns. Music, for example, is a brick-wall channel and Fashion can be set to grid, but both look exactly like Movies. The list should follow the channel's layout type. Loading the next page when the user scrolls near the end must keep working in every layout, and so must returning to the list from another screen.

Right now the fragment builds its list with a single LinearLayoutManager in its creation path and stores it in a field of that exact type. loadMoreIfNeeded asks that manager for findLastVisibleItemPosition and fetches the next page once that position reaches programs.size() - 3. The preferences already return a lounge layout type through getLoungeLayoutType, so I read that when the view is built. LIST keeps the linear manager, GRID gets a GridLayoutManager with 2 spans, and anything else falls through to a vertical StaggeredGridLayoutManager with 2 spans. I'm assuming BRICK_WALL is the only other value, but it's worth confirming that no other value can reach this code.

Because the field can now hold any of the three, I widen it to RecyclerView.LayoutManager. The paging check is where this matters. GridLayoutManager extends LinearLayoutManager, so a cast handles the list and grid cases. StaggeredGridLayoutManager is not part of that hierarchy. It has findLastVisibleItemPositions, which returns one position per span. I move this into a small helper, lastVisiblePosition, that takes the max across the spans, so the staggered columns page off whichever column reaches furthest. Indexing entries 0 and 1 directly is fine only because the span count is fixed at 2. Spreading instanceof checks into loadMoreIfNeeded itself would make that method harder to read.

Tests should assert that the Music channel (BRICK_WALL) gets a staggered manager with a span count of 2. They should also check that a LIST channel ends up with exactly LinearLayoutManager and a GRID channel with a GridLayoutManager of 2 spans. In each case, scrolling to position 14 of a 16-program channel should load the second page, taking the adapter from 15 to 16 items.